The field on ReadingViewModel that holds a book's chapter pages is called pendingAction. The name says nothing about what it holds and misleads anyone reading the loading, page-turning or test code. The field should be renamed to say plainly that it holds the book's pages, with no change in behaviour.

LoadBookCoroutine splits the BookContent JSON into one page per chapter. It stores that list in readingViewModel.pendingAction, and the class comment says the pages go "into pendingAction". Everything that reads the list casts pendingAction to List: the next-page branch in ActionRunner, the previous-page click in ClickAction, and ReadingTest. The name reads like a queued action rather than page text, which makes those readers harder to follow. I'm renaming the field to pages. Leaving the name and only adding comments would not help, because every use site would still read oddly.

The rename has to touch every site together: the field declaration, its u_2.C initialisation in the constructor, the store in LoadBookCoroutine, the class comment there, ActionRunner, ClickAction and the test. I'll also give ActionRunner's i2/i3/i4/str2 locals readable names and update its comments. Behaviour stays the same. That includes the dual bound check against totalPages and the list size, and the clamp of the saved page. The existing ReadingTest page-turn check, now reading vm.pages, should still pass unchanged.